The login-select flow calls a repository method named `checkToken` that really performs an account-and-password login. Several parameters also have misleading or cryptic names. Rename these so the code says what it does, with no change in behavior, so the login path is easier to follow.

Right now `requestLogin` in the login-select presenter takes a `wk_account_flag` string. It passes the stored account and password, plus that flag, to `repository.checkToken`. In `SwitchAccountModel`, `checkToken` just builds login params and calls `RetrofitUtils.login` with the value as the login type. So the name suggests a token check when the call is an ordinary login, and the flag is really the login type. I'll rename the interface method in `LoginSelectRepository` to `login`, and the presenter parameter to `loginType` to match the repository signature. The comment that says "token check" needs updating too.

Renaming is better than leaving a misleading name or adding a wrapper. The interface and its implementation have to change together, and any other implementers or callers of `checkToken` still need a look so nothing is left uncompiled. Along the same lines I'm clarifying names elsewhere: `saveLoginInfo`'s last two parameters become `loginType` and `phone`, and the `onKey` and `onLoginSuccess` parameters get descriptive names. None of this should change what is sent or stored. A test should confirm that a switch-account login still sends the same account, password and login type.